Several test classes seed their data the same way: they build a save-enabled MultiRequest for one or more API functions, wait on a flag set by the callback, and then continue. Each class carries its own copy, and the copies have drifted. In some, a failed request throws an assertion error. In others, including the games test, the failure callback is empty, so a bad download only shows up as a hang or as a confusing failure later. I want one shared way to do the first-run download in tests, and every failure should fail loudly.

In the games test setup, the server is primed with a general-data reply containing a quiz task that expects a QR answer. The setup then builds a MultiRequest with setExecuteSave(true), registers FUNCTION_GET_GENERAL_DATA, and spins TestServer.idleUntil until onSuccess sets a boolean. Its onFailure does nothing. ARLocationMarkersActivityTest and MediaTestData.save do the same with empty failure handlers. RoutesTest and PoisTest differ only in which functions they register and in throwing an AssertionError carrying error.getHumanMessage().

I'll add a static varargs helper on TestServer, since idleUntil already lives there and every caller already uses TestServer. The helper registers each function, runs the request with saving on, and waits with idleUntil. It takes the stricter failure behaviour, throwing an AssertionError with the human message, so no test silently ignores a failed save anymore. I'm making it static rather than an instance method because MediaTestData.save gets the server passed in but the other callers only need the request, and the request presumably reaches the server through the api.url property.

Every caller then shrinks to a single call, and the now-unused MultiRequest, BaseResponse and ErrorModel imports go. GamesTest keeps its BaseRequest import for the function constant. What the tests should pin down stays the same: the quiz data and POI and route data load as the app's first-run download saves them. A server error now fails setup outright instead of hanging.